Fetching a single showtime's details depends on an unchecked runtime cast of the response's single data item. If the payload has a different type, the failure only appears at runtime and gets reported misleadingly. The response data should be typed so the compiler checks it.

Today `fetchSingleShowtimeDetailsBlock` takes `feed.body()!!`. When `isSuccess()` holds, it casts `singleData()` to `ShowtimeLiteFeed` before building a `Showtime` and inserting it through `showtimeDao`. The cast is needed only because `singleData()` has no useful static type. A wrong payload type would throw at runtime, and that throw is probably reported as a connection problem rather than as a request problem. The booking-details fetch has the same pattern: its own comment says another type throws and is reported as no connection.

I would rather make the response wrapper carry its payload type, so that `singleData()` already returns `ShowtimeLiteFeed` here. That removes the cast and the import instead of adding more runtime checks. The wrapper type and the Retrofit declarations that produce it need a look, so that each endpoint declares its real feed type and every caller still compiles. A test should pin down that a successful response with a showtime feed inserts the matching `Showtime`. It should also confirm that an unsuccessful response still posts the `NetworkError` message.